The tutorial's progress handler still relies on the project's own pair type and its in-house null-check helper, while the rest of the code uses the standard Kotlin runtime. It should take the standard Kotlin pair and the standard null check, so it matches the other tutorial handlers.

Today ProgressRefreshHandler.invoke casts its argument to app.lang.BooleanPair and checks it with app.core.Intrinsics.checkNotNullParameter under the name "it". It then passes the pair to TutorialFragment.renderStep. The sibling handlers are being moved to kotlin.jvm.internal.Intrinsics, and ProgressUpdateHandler also takes kotlin.Pair. This handler follows the same rendering path as ProgressUpdateHandler, so if only one of them changes, the two no longer agree on which pair type they hand to renderStep. I'll cast to kotlin.Pair and import the standard Intrinsics. I'll keep the local name booleanPair so the comment still reads naturally.

The null behaviour should stay the same: a null value is still rejected by the check before renderStep runs. TutorialFragment.renderStep probably needs to accept kotlin.Pair, and the emitter of this value must produce a kotlin.Pair, or the cast fails at runtime. Both still need a look. A test should pin down two things: a Pair reaches renderStep unchanged, and null throws before anything is rendered.